The IIS source selector still builds its agreement rows against the old shape of the shared account row state and reads the warning text from the old field on the warning message. The row model and warning message now use different names, and the row takes the raw market type without the old conversion. Other selectors already build rows the new way. Bring this selector in line so it compiles again and renders the same rows as before: title, number, market type, balance, warning and arrow icon.

Today, for each agreement, IisSourceSelector works out whether the row is SCP-restricted, whether a warning applies to it, and which account market to show. It then builds ActiveAccountViewState with title, subtitle, description, balance, descriptionRightText, disabled, isLongText, warning, isWarningRed, isSelectable and the three iconRight fields. The description comes from accountMarket.marketType.toMarketType(), and the warning text comes from warning.resId. The row state now takes name, number, type, total, amount, isSelectAccountIconTintDisabled, isAccountsVisible, warnText, isWarnTextCritical, isAccountsClickable and the selectAccountIcon trio. The warning message exposes res instead of resId. SourceSelector and TransferSelectionPresenter already pass the market type straight through.

I want a one-to-one rename with no change in behaviour. Each old argument gets the same value under its new name. The flag derived from isDisabled stays negated in the same three places, amount stays null so no per-market balance shows on the right, and isAccountsClickable stays true. I drop the toMarketType() call and its import and pass accountMarket.marketType directly, as the sibling selectors do. I won't change how rows are selected or when they are disabled. The comments describe that behaviour and it stays as it is.

Nothing else in this file depends on the old names. The warning lookup keeps comparing agreementName with agreementNumber and the critical check is the same. A test should build rows for an SCP agreement with the restriction flag both on and off, and for an agreement that has a warning. It should check that name, number, type and total match the agreement and account, that amount is null, that every row is clickable, and that warnText and isWarnTextCritical come from the matching warning only.